The branch-compare menu controller cleans up the stream it opened on failure with its own hand-written null-check and a try/catch that swallows the exception. Other classes do the same thing their own way. This quiet-close should go through the project's one shared close helper, so that cleanup behaves the same everywhere and there is less repeated boilerplate to maintain.

In the catch block of the compare action, GITBranchMenuController checks whether the InputStream `first` is non-null, closes it, and drops any IOException. It then logs a warning and shows an error dialog. The behaviour is fine, but the snippet repeats a pattern that UtController also carries as private closeReader and closeConnection helpers. I'm replacing all of these with oracle.dbtools.common.util.Closeables.close. One call here replaces six lines.

The cases to keep are that `first` can be null when openInputStream itself throws, and that a failing close must never hide the original exception or stop the dialog. So I still need to confirm that Closeables.close accepts null and swallows or logs close failures without throwing. Once the catch goes, java.io.IOException is no longer used in this file and its import can be dropped. A test should cover an exception thrown before the stream opens and one thrown after. In both, the error dialog and warning should still appear.